The date helper used by the listing adapters, the map adapter and the AR fragment is misleadingly named. It reads as a check on whether a date range is valid, but it really tests whether both dates are blank. That makes every call site confusing, and some comments describe it wrongly. It should have a name that says what it actually checks.

The helper in the common utilities returns `dateStartStr.isBlank() && dateEndStr.isBlank()`. It never compares the two dates, and a range with real dates returns false. In this adapter, when the result is true both `dateLayout` and `favoriteLayout` are hidden. The comment calls that "a valid range", which is backwards: what hides the layouts is two empty dates. The AR fragment builds a date label only when the result is false, so the name misleads there as well. I'm renaming rather than changing the semantics. Every caller already relies on the blank-check behaviour, so rewriting the body to match the old name would flip visibility everywhere.

The rename has to cover every caller. That means the Kotlin adapters, the map adapter and the AR fragment, plus the Java callers using `AppUtilsKt.` or static imports, and their comments. The "valid range" comment in this adapter also needs a look so it matches. A small test should check that two blank strings return true, one blank returns false, and two whitespace-only strings count as blank.